In local mode, adding or deleting a stock movement for a good fails to find the good, or finds the wrong one. The goods id a caller passes is the code that getGoodsArray hands out, not the database row id. Stock movements should find the good by that code so stock updates land on the right good.

Right now NetUtils looks the good up with goodDao.queryGoodByID in both places, taking the inventory record's getGoodsId() on delete and Integer.parseInt(goodsId) on add. That treats the value as the row's primary key. But the id callers receive through getGoodsArray is the good's code. So the lookup returns null or an unrelated row. The stock check and the adjustment then act on the wrong good. On the add path, parseInt can also throw if a code is not numeric. I'll switch both to queryGoodOnCode, passing the string directly on add and String.valueOf(getGoodsId()) on delete, since the record stores it as a number. I probably also need to confirm that queryGoodOnCode returns null for an unknown code, so the existing null handling still applies.

A test should start in local mode and add a good with code "4". It should then post an in-movement with that code and check that the stock changes on that good. A delete should undo that change. The test must also reset the singletons between tests, because otherwise they keep the first test's database.